The onCreate setup of WebViewActivity is hard to read because its local variables have meaningless names, viewById1 for the MultiStateView and viewById11 for the WebView. Anyone maintaining the loading, error and retry flow has to keep checking which is which. I want these locals to have names that say what they hold, so the web view configuration and the retry handler read clearly. Behaviour must not change: the same settings, the same clients, the same default URL, and the same retry logic that reloads the page and returns to the loading state.

Right now onCreate looks up the MultiStateView and stores it in viewById1, then sets it to LOADING. It looks up the WebView into viewById11 and configures it: JavaScript, wide viewport, overview mode, DOM storage, MIXED_CONTENT_NEVER_ALLOW, automatic image loading, and scrollbars off. It then attaches CustomWebChromeClient and CustomWebViewClient and loads the EXTRA_URL extra, falling back to the booking portal URL. Finally the retry listener on viewById1 reloads the web view and sets the state back to LOADING. The only problem is the naming. The numeric suffixes hide the fact that one is the state container and the other is the browser view.

I'll rename viewById1 to stateView and viewById11 to webView, changing every use in the method, including inside the retry lambda. The code also does a second lookup of R.id.multiStateView into multiStateView for the clients. I could fold that into stateView, and the retry lambda's fresh findViewById for the webview could use webView. I'm leaving both as they are, so this stays a pure rename with nothing behavioural to reason about. The name multiStateView doesn't clash with stateView, and webView doesn't clash with anything else in the method.

Kotlin nullability stays exactly the same. The safe call stateView?.state and the stateView!! before setOnTapToRetryClickListener keep the existing semantics. Inside the lambda the plain stateView.state still compiles, because the smart cast from the !! on the local val carries over. Renaming a local has no effect outside the method, so nothing else in the project has to change. I'll still check that no other file or reflection-based code refers to these locals, which seems unlikely.

Because behaviour is unchanged, a test would only confirm the existing contract. The activity should start in LOADING. The web view settings should match the values above. The URL should come from EXTRA_URL or the default. Tapping retry should reload and return the state to LOADING. Compiling successfully is the main check.